The F23 job test leaves the paper-form view by firing a system back press. It does not close it with the info icon in the toolbar, which is the control a user actually taps to close it. The test should close the form view through that same toolbar icon, so the toggle behaviour is covered and the flow matches real use before entering the office code.

Right now the test taps "toolbar_end_icon_container" and waits until the fragment is F23FormViewFragment. It then calls activity.onBackPressedDispatcher.onBackPressed() and settles for up to 2_000 until F23PaymentDataFragment is back. That back press skips the icon's own closing path. As a result, nothing in the test checks that a second tap on the same icon returns to the payment data. The form view is probably meant to toggle from that icon.

I'll replace the back press with a second ProgramStart.click on "toolbar_end_icon_container". This time it waits up to 5_000 for F23PaymentDataFragment, the same timeout as the opening click. I'll also update the comment to say the info icon opens and closes the form. One thing needs a look: whether the form view really keeps that toolbar container clickable, and whether ProgramStart.click finds the right view when both fragments have one. After that step, the test should still type "TRF" into the section 6 code input and reach F23ValvitorFragment.